When a host uses a proxy whose login identity comes from the keychain, editing that proxy on the host (for example, only changing its port) deletes the keychain identity itself. The identity then disappears from the keychain and from anything else that shares it. Today the old proxy is deleted along with whatever identity it points to. Editing a host's proxy should replace the proxy while leaving keychain identities in place. Only an identity that belongs to the proxy alone, and is hidden from the keychain, should go away with it. A regression test should cover this case.

In ProxyPersister.deleteProxy, the proxy row is looked up by local id. If its identity id is set and positive, IdentityPersister.deleteIdentity runs before the proxy is deleted through the proxy API adapter. The existing comment even says a shared identity used elsewhere is removed too. Editing a host's proxy stores the proxy anew and, probably on that path, deletes the old one. So a keychain identity chosen for the proxy is wiped along with the proxy it served.

The fix is to delete the identity only when it is the proxy's own hidden one. I'll look it up through the identity DB adapter and skip deletion when isVisible() is true. The visible flag already separates keychain identities from inline ones, so it fits better than a reference count over hosts and proxies. That would need a query across tables and would still delete a keychain entry that nothing else uses at the moment. One edge: the lookup assumes the identity row exists. If getItemByLocalId can return null for a dangling id, this call would throw, so that case still needs a look. Inline hidden identities keep their current behaviour and are still cleaned up.

For the test I'll add a case to HostEditorFragmentTest. It posts a visible IdentityDBModel through the identity API adapter and saves a host whose HTTP proxy references it by that local id. Then it opens the editor from the host list, enters the proxy editor, types a new port and saves twice. The test should check that the stored host's proxy now has port 8080, so the edit actually went through. It should also check that the keychain identity still exists by its local id with username "squid". This needs the IdentityDBModel import in the test.